The grocery dashboard screen no longer fits the shared code it depends on. The outlet model and the paging base class now expose plain Kotlin properties, but this screen still calls the old Java-style getters and setters, such as the favourite setter and the next-page flag setter. It should build again and behave as before: page 1 shows banners, deals and history and then outlets, the first outlet carries the "N Shops around you" text, paging stops on short pages, and the favourite heart toggles.

Today GroceryFragment turns paging on and off through setMShouldLoadNextPage. It enables paging when a response has at least 10 outlets and disables it right after requesting the next page. It also writes the shop count through setTotalRestaurantText on the first outlet and flips favourites with set_fav(1 - is_fav()). OutletData is now a Kotlin class whose is_fav property has its getter renamed with JvmName("is_fav"), so that the layouts can keep calling is_fav(). From Kotlin, though, is_fav, totalRestaurantText and the paging flag are ordinary properties, and the old accessor calls should be replaced. OutletListingActivity and NotificationActivity get the same property-style treatment, so I am applying it here too.

I am switching to property assignment rather than adding compatibility setters to the model or base class, because every other screen is moving to the property form. I am also narrowing mDashboardList from Any? to Any. That probably holds because the banner, deal and history fields on the response are non-null, but I need to confirm that before relying on it. The adapter's list type may also need a look.

The behaviour must stay exactly the same. The 10-item threshold still uses >=. The count text is still set only when outlets is non-empty, and only on row 3 of page 1. The favourite toggle still assumes is_fav holds 0 or 1. A test should cover these points: a 10-outlet page enables paging, a 9-outlet page disables it, and load-more clears the flag. Page 1 puts three header rows before the outlets. A favourite callback flips 0 to 1 and back and notifies only that position.